The app crashes with a NullPointerException when a fragment asks for a DAO after its database helper has gone away. This can happen when a workout delete is confirmed right after a rotation, or when the user leaves a screen while its list is still loading and then comes back. Instead of crashing, a fragment in this state should get "no DAO" back, the way it already does after a database error. The pending work should then finish or be retried cleanly: the delete still goes through, and the list shows up on return.

Every DAO getter in DaoEnabledFragment calls straight into mHelper: getCustomWorkoutDao, getCustomExerciseDao, getWorkoutDao, getExerciseDao, getProgramWorkoutDao, getScheduleDao, getHistoryDao, and getCommonWorkoutDao. Each typed getter wraps the call in a try/catch for SQLException. On failure it prints the trace, sets mHelper to null, and returns null. So a null mHelper is already a state the class can put itself into. The getters then dereference it without checking, so the next call after a database error fails with an NPE. The comment above getCommonWorkoutDao mentions something being cleared, which suggests the helper is also released somewhere in the fragment lifecycle. I still need to check exactly where. Either way, callbacks that outlive that moment hit a null helper. Those could be a dialog's positive button restored after recreate, or an AsyncTask finishing after pause/stop.

My fix is to guard each getter with a null check on mHelper and return null when there is no helper. getCommonWorkoutDao has no try/catch, so it needs the same guard. I prefer this to two other options. Re-acquiring a helper lazily inside the getter could attach a fresh helper to a fragment that is already torn down, and nothing would release it. Throwing an IllegalStateException just swaps one crash for another. Returning null matches the contract the getters already have on the SQLException path, so callers that handle that case handle this one too.

The real work is in the callers. Any code path that gets one of these DAOs has to treat null as "not now" and not dereference it. For a delete confirmed during the window around rotation, the action should still happen once the new fragment has its helper and list. For a load interrupted by leaving the screen, the fragment should reload when it is resumed rather than keep a half-finished result. I need to go through the fragments and background tasks that call these getters and make them cope. That probably touches the workout list, the today-training screen, and the history screens. Each typed getter also has to keep setting mHelper to null on SQLException, as it does now.

Tests should pin down the two user-visible cases. The first is a delete confirmed on the recreated activity while a background task is held back: the custom workout count must eventually reach zero. The second is an activity paused and stopped while its list loader is blocked, then restarted and resumed: the list must still show its row. A third check is worth having too. After editing without result data, the row should remain, and state marked before a rotation should survive it. That confirms the null handling does not drop data.